The query code that loads likes for a note calls the connection and statement through short, unclear method names (k0, x1, i0). These hide what each step does. It should read as prepare, bind text and step, and behave exactly as before.

Right now NoteLikeLoader prepares the `like` query with connection.k0 and binds the note id with statement.x1(1, noteId). It then loops while statement.i0() returns true, building a NoteImage for each row. The names say nothing. From how they are used, k0 takes SQL and returns a statement, x1 binds a string to a 1-based index, and i0 advances to the next row. Other query classes use the same calls, so I'm renaming them to prepare, bindText and step throughout instead of wrapping them in helpers here. One local alias would leave the other call sites inconsistent.

Nothing else should change. The bound index stays 1. Column lookups by name, the empty-list result when nothing matches, and closing in finally all stay as they are. Every implementation and caller of these interface methods has to move together, and I still need to check the files I haven't touched. A test should cover a note with no likes and a note with several, and check the row count and field mapping.